The test sources write fully qualified class names inline, such as java.util.Arrays, java.util.Date and the PlanItem class. That clutters the tests and departs from the usual import style. Qualified references should become ordinary imports with short names, and test behaviour should not change.

In ActPlanTest the helper that toggles weekday checkboxes calls java.util.Arrays.binarySearch by its full name. The test uncheckingTheLastWeekdayChecksThemAll likewise builds new java.util.Date() to get today's weekday. The file already imports java.util.List, so there is probably no name clash forcing the qualification. It reads as leftover inline style. The sibling StartApp test casts adapter items to com.garrador.phoneplan.infos.PlanItem in full, in both the declaration and the cast.

I want plain imports of java.util.Arrays and java.util.Date in ActPlanTest, placed next to java.util.List, and an import of PlanItem in StartApp. Every usage then uses the short name. Before adding the imports I should confirm that nothing else named Date or Arrays is imported or declared in these files, for example a project class or java.sql.Date, so the short names resolve to the same types. Date.getDay is deprecated, but replacing it is a separate change, so I leave that call alone. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the cleanup is behaviour-neutral.